In the subtitle settings dialog, the size decrease and increase buttons stop one step short. The subtitle size never reaches the configured minimum or maximum, even though those values should be selectable. Both buttons should let the size reach each limit exactly, without going past it.

In SubtitleSettingsFragment's click handling, the decrease button subtracts sizeStep only while subtitleSize > minSize + sizeStep. The increase button adds sizeStep only while subtitleSize < maxSize - sizeStep. Both comparisons are strict. So when the size is exactly one step away from a bound, the press does nothing, and minSize and maxSize themselves can never be reached. This is an off-by-one-step mistake in the guards, not in the step logic. The fix is to make them inclusive: >= for decrease and <= for increase. The result then lands on the bound but never crosses it.

Clamping after the arithmetic would also work. The existing guard-then-step form is simpler, though, and leaves the label update unchanged. A test should start one step above minSize and press decrease once, expecting exactly minSize and a sizeValue of that number followed by "pt". A further press should leave the value unchanged. The same two checks apply at maxSize. If the starting size is not aligned to sizeStep, the guards still keep it inside the range.